The equipment/role text-formatting helpers are currently called through EquipTextFormatter, but those formatting methods now belong on the shared utility class AttrsParser. Every caller, including the instalment order view's remaining-pay-time text, should call them there, so the codebase uses one home for these helpers.

InstalmentOrderInfoView reads pay_remain_seconds from the instalment info with optLong, so a missing countdown becomes 0. It passes that to EquipTextFormatter.formatRemainPayTimeHtml and sets the resulting CharSequence on tvBottomInfoLeft. The same helper family is called from many places: the bargain order control helper, SaleInfoWrapper, the buyer info holder, EquipBean, the home recommendation holder, BargainActivityV2, the equip detail header presenter, the migrate-server dialog and RequestEvent. Those calls cover formatRemainPayTimeHtml, formatTip, formatTipUnlessHidden, formatCurrentTip, formatCountWithUnit and formatDurationCompact. The helpers are being consolidated onto AttrsParser.

Here I only swap the import and the call target. The method name, its argument and the surrounding view setup stay as they are. Every other caller has to move in the same pass. I still need to check that AttrsParser offers each method with the same signature and output, and whether EquipTextFormatter should stay. A test should pin down that the formatted remaining-pay-time text, including the 0-seconds case, is identical to before.